A Reuters news item whose headline time string is malformed or in an unexpected format currently throws an exception when it is bound. Such an item should still display normally, just without any time text. One bad timestamp from the feed should not crash the screen.

In startTimeUpdates, I call dateFormatProvider.iso8601Format.parse(headline.time) and then check the result against null. The comment there already says an unparseable time means no time text gets set. But a java.text DateFormat's parse(String) does not return null on bad input. It throws ParseException. So the null check never covers the malformed case, and the exception leaves the presenter.

I'll wrap the parse in a try expression that turns a ParseException into null. That way the existing null branch handles it as the comment intends, and the timer is not started. I'm catching only ParseException rather than a broad Exception, so unrelated failures still show up. Validating the string ahead of time would duplicate the format's own rules.

A null headline.time would probably throw a different exception, and whether it can be null still needs checking. Tests should cover two cases. A garbage time string should bind without crashing and never set time text. A valid ISO 8601 string should still emit relative time right away.